When every annotation on a page is done, the marking overlay gets painted directly into the page's own bitmap. The page image stays permanently altered, so later draws build on an already-marked image. The overlay should still appear through the colour filter, but the page bitmap itself must remain unchanged.

Right now `textureBitmapLocal` is simply `bitmapInfo.bitmap`. When `allAnnotationsDone()` is true for the page at `index`, a `Canvas` is wrapped around that bitmap and the marking overlay is drawn onto it. Because the bitmap is the page's own, each draw writes the overlay into shared state. The overlay then persists after that frame. Repeated draws probably stack it up, and toggling annotations off cannot restore a clean page. The existing comment even says the overlay "stays in that bitmap afterward", which is exactly what I want to stop.

I'll make `textureBitmapLocal` a `var` and, only inside the `anns` branch, replace it with a mutable ARGB_8888 copy before building the canvas. The existing comment already says a Canvas needs a mutable bitmap, and a copy made with the mutable flag set satisfies that. The non-annotated path keeps using the original bitmap, so it pays no copy cost. The catch is that a full copy is allocated on every draw where annotations are done. That is acceptable for correctness, but I should check whether the copy needs recycling. A test should draw an annotated page twice and assert that the source bitmap's pixels are unchanged after both draws.